Network calls across the activities reach the API through several different entry points, and they show and hide their loading state with differently named helpers. The payment screen is one of them. Every screen should use one shared way to reach the API and one matching loading indicator, so the code stays consistent and easier to maintain.

The payment request in FeeInfoActivity builds its call from apiService.pay(map).withParams(map). On completion, on error and on each result it calls dismissProgress(). Other activities do the same job in other ways. Some use apiService.getRepairApi, some the static ApiService.getApi, and some apiManager.getApi. They stop loading with hideLoading or hideProgressDialog, and one overrides onRequestStart instead of onStart. I want one shared api client obtained through getApi(params), and one start/stop refreshing pair in BaseActivity. So here I switch the client call and use stopRefreshing in all three callbacks. The onStart body of this subscriber still needs a look, so its show call pairs with stopRefreshing. I keep withParams(map) in the chain. Whether the new client's api still exposes it needs checking.

onNext and onCompleted both stop the indicator, so stopRefreshing probably has to tolerate being called twice. The same switch is needed in every activity that uses the old accessors. A test should check three things. The indicator stops after success, after failure (with the toast still shown), and after completion. The request still carries shouldPaymoney.